The action that updates a single booking's Google Calendar event fails to compile. It asks the repository for its calendar service through a method call, and it builds the booking event item with argument names the item type does not have. It should build again and update the stored event from the current booking fields.

Today UpdateSingleEventAction.execute calls repository.getCalendarService(). GoogleCalendarRepository exposes calendarService as a property whose getter calls calendarManager.getService().getOrThrow(), and it is becoming internal so actions in this module can reach it. So I read the property rather than adding a wrapper method. The action also builds BookingCalendarEventItem with clubTimeZone, bookingFinishDate, bookingStartDate, bookingId and isMatchCalendar. Those names probably do not match the item's constructor, which I expect takes clubTimezone, bookingFinish, bookingStart, id and isMatchEvent. Renaming the named arguments keeps every value in place. The risky one is bookingId, which must go into id, and the flag, which must stay isMatchEvent.

Sibling actions like RemoveCanceledBookingAction need the same treatment. getCalendarId passes the id as the callback's receiver, so those lambdas should use this. A test should confirm that a matching remote event gets an item whose id, start, finish, timezone and match flag equal the inputs.